When the pairing page's WebView hits an HTTPS certificate it does not trust, the load is cancelled, but the user gets no clear explanation. It should show a plain message saying the computer's certificate is not trusted and must be corrected on k-hole before pairing.

Today `onReceivedSslError` cancels the handler and then posts `a_2(state, 15)` to the view. That runnable comes from an unclear helper imported from the Compose ripple package, which has nothing to do with this client. I can't tell from here what it reports, or whether it reaches the screen's error callback at all. The calling screen probably hands over a `State` holding a `(String) -> Unit` error handler, like the `onError` built with `rememberUpdatedState` in `DisplaysScreen`. So I will call `state.value` directly with the message, in a lambda posted to the view, and drop the stray import.

I keep `handler.cancel()` first, so the page never loads on a bad certificate. I also keep `view.post`, so the callback runs on the view's thread and the Compose state update happens there. Reading `state.value` when the posted lambda runs picks up the latest handler. The cast to `(String) -> Unit` is unchecked, so it only holds if every caller really passes that kind of State. I still need to check the other constructors and callers for that. A test should check two things: an SSL error cancels the handler, and the callback receives exactly the "The computer’s HTTPS certificate is not trusted. Correct it on k-hole before pairing." text.